The test helper `tap(root, text)` calls `performClick` on the nearest ancestor that has a click listener. A tap can therefore succeed on a label that is hidden, has no size, sits off screen or is covered by another view. Taps in tests should behave like a real finger on the window, and should fail when the user could not actually reach the text.

Today `tap` finds the view showing the text and climbs parents until one `hasOnClickListeners()`. It then calls `performClick()` directly and waits 1500 ms. This skips layout, visibility, hit-testing and touch dispatch entirely. The walk also has no guard, so it casts past the root and fails badly when nothing has a listener. It also ignores views that are clickable without a listener of their own. I want the tap to go through the real touch path, which `StartSupport.touch(at, taker)` is meant to do. It sends DOWN/UP at the label's centre through the root view and asserts that the expected view takes the touch.

So I pick the taker as the first of the view or its ancestors that is `isClickable()` or has listeners. The climb stops when the parent is no longer a View. I touch the label itself and require that the taker, or something inside it, takes the touch. I also add a plain `touch(View)` wrapper for tests that already hold the view.

Tests should pin down three things: a tap on a row label still clicks the row, and a tap on covered or zero-size text fails with a message that names the view.